The test helpers for sending a key to the activity and for waiting on a condition exist as near-identical private copies. One lives in the lifecycle test and one in the game harness. The "find the plane with a given frame" lookup is also written twice, once in the stage play test and once, returning a boolean, in the game screen test. When one copy gets fixed, the others drift. I want each helper to exist once and to be shared by every test that needs it. No test's behaviour should change.

Today LifecycleTest has its own private press, which dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to main. It also has a private await that loops until a BooleanSupplier holds. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop gives up with false once the time limit has passed. GameHarness carries the same two methods almost word for word. Nothing is wrong with the logic; the problem is the duplication. The game-package tests have the same issue with frame lookup: StagePlayTest has a static at returning the Plane or null, and GameScreenTest has holds returning a boolean.

TestHost in app.game is already the shared test utility that both packages import for init and reset. It is the natural home for press and await. I'll make press take the Activity, since LifecycleTest and GameHarness each hold their own main. TestHost then needs the imports for Looper, KeyEvent, BooleanSupplier and the static shadowOf, and all of those but BooleanSupplier can leave GameHarness.

I'll keep GameHarness.press and GameHarness.await as thin delegates, because the game tests call them on the harness, and redirecting every caller would touch far more code for no gain. In LifecycleTest I'll keep the small private press wrapper but call TestHost.await directly, which lets its BooleanSupplier import go. The frame lookup only concerns planes in the game package, so it belongs on GameHarness rather than TestHost. I'll keep the null-returning at form, since it carries more information. StagePlayTest can static-import it, and GameScreenTest switches from assertTrue and assertFalse on holds to assertNotNull and assertNull on GameHarness.at, which is the same check.

The behaviour has to match exactly. That means the same 10 ms sleep, the same strict greater-than deadline check, and the condition evaluated before the first idle, so a condition that already holds returns true without idling. No new tests are needed. The existing lifecycle, screen and stage tests passing unchanged is the check that the move kept their meaning.